The splash ad activity uses bare numeric literals in several places: the white background colour, the API level check for display cutout support, and the cutout mode value. Readers must know Android internals to decode them, and the comment has to explain what "1" means. Replace these magic numbers with the platform's named equivalents, so the code reads clearly without changing behaviour.

Right now `SplashAdShowActivity` sets the splash container background with the raw ARGB value 0xFFFFFFFF. It gates the cutout tweak on `SDK_INT >= 28` and assigns `layoutInDisplayCutoutMode = 1`. All three work, but each relies on the reader knowing what the number means. The comment even has to say that 1 is the short-edges mode. The platform already defines names for each: `Color.WHITE`, `Build.VERSION_CODES.P`, and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Using them makes the intent plain and lets the comment drop the explanation of the magic value.

This is purely a readability change, and behaviour must not change. `Color.WHITE` is the same opaque white, P is API 28, and the short-edges constant is 1. The constants are compile-time values, so older devices are fine even though the cutout constant only exists from API 28. The field access stays inside the version guard anyway. I need an `android.graphics.Color` import and I keep the fully qualified `Build` references. This requires compiling against SDK 28 or newer, which the existing field access probably already does. There is no new logic to test. A manual check that the splash still draws white and fills the cutout area on an API 28+ device is enough.